The game's view model sends server window identifiers as bare integer literals. A hard-coded 1 means "the bag" when dropping, handing over, offering in a trade or equipping an item. The UI layer meanwhile uses its own file-level constants for the same values, which other files reach into. So the same protocol numbers are defined or repeated in several places, and a typo or a change to the window numbering would silently send items to the wrong window. The wanted outcome is that every caller refers to server windows through one shared, named definition in the game world layer.

In GiocoViewModel, the command loop turns several Comando cases into server calls with a literal 1 as the window. These are ButtaOggetto into buttaOggetto, PorgiOggetto into porgiOggetto, and OffriOggetto into offriOggetto. The deferred trade offer also uses it: once s.commercio.attivo becomes true and cellaDaOffrire is still set, it calls offriOggetto(1, cellaDaOffrire). The public equipaggia helper queues UsaOggetto(1, cella) too. Every one of these 1s means the inventory bag window. Nothing in the code says so except comments and constants elsewhere, such as the UI note that 2 is equipment and 1 is the bag.

The UI side has FINESTRA_BORSA and FINESTRA_EQUIP as internal top-level constants next to IngressoGioco. FinestreGioco borrows them to pick the window for vm.usaOggetto. That gives two sources of truth for the same protocol values. One is a set of UI-file constants leaking across files. The other is raw numbers in the view model.

I could have the view model import the existing internal UI constants. That would tie the game logic layer to a UI file, which is the wrong direction. The window numbers belong to the protocol and world model, so I am referencing a Windows object in com.bravonor.game.world. I use Windows.INVENTORY in the view model wherever 1 currently appears. FinestreGioco switches to Windows.EQUIPMENT and Windows.INVENTORY. The old FINESTRA_BORSA and FINESTRA_EQUIP become private, so nothing outside their file can depend on them. They probably still serve the drag-and-drop moves there. Later, those could move to Windows as well.

The values have to stay numerically identical, with INVENTORY at 1 and EQUIPMENT at 2, or behaviour changes silently. Call sites that already take a window parameter from the caller stay as they are. That covers usaOggetto, spostaOggetto and deposita, which pass c.window through. Other modules may still reference FINESTRA_BORSA or FINESTRA_EQUIP, and narrowing them to private would break those. I still need to check for other users before building.

A test should pin down the values of Windows.INVENTORY and Windows.EQUIPMENT against the server protocol. It should also check the window each command sends. Dropping, handing over, offering, the deferred trade offer and equipaggia should all target the inventory window. Using an item from the equipment origin in FinestreGioco should target the equipment window.